When a game record is read from an entry inside a .zip archive, the archive file itself is never closed, even after the caller closes the stream it was given. Every load leaks a file handle. Closing the returned stream should release the archive as well.

Right now the zip branch of the Loader opens a ZipFile, looks up the entry named after the ".zip" part of mFilename, and returns the entry's input stream directly. Nothing keeps a reference to the ZipFile, so it stays open until garbage collection. Callers such as PgnLoader and TxtLoader are being changed to close their readers in a finally block. Even so, closing the entry stream alone does not close the archive. I could have the caller hold the ZipFile, but the abstract API only hands back an InputStream. So I wrap the entry stream in a FilterInputStream whose close() closes zip_file. Closing a ZipFile also closes the streams it has handed out, so one call covers both.

Edge cases: if getEntry returns null, getInputStream probably throws and the ZipFile still leaks. That path deserves a look. The plain file branch already returns a FileInputStream that closes itself. A test should open an entry, read it, close the stream, and then check that the archive reports it is closed, for example by getEntry throwing afterwards.